The tutor list screen starts its periodic background work (dropping timed-out tutoring sessions and refreshing the focused one) and re-registers its connection listeners from two places: once when the view is built and again when the screen starts. If the view is rebuilt while the earlier timer is still alive, a second timer can start and overwrite the first without cancelling it, so the work runs twice and the listeners register twice. I want this setup done exactly once each time the screen becomes visible, whether the view is new or kept.

Right now onCreateView always builds a new Timer named "tutorUpdateTimer", creates a fresh DeleteTimeoutTutorTask and UpdateFocusTutorTask, schedules them at TASK_PERIOD and TASK_PERIOD+5*1000 with period TASK_PERIOD, and calls registListener when focusTutorDo is not null. onStart does the same setup, but only when tutorUpdateTimer is null. On a normal fresh view, onCreateView creates the timer and onStart then skips its copy. But onCreateView has no guard. If it runs while tutorUpdateTimer still refers to a live timer, it replaces the field without cancelling the old one. The old timer keeps firing tasks nobody can reach, and registListener runs again on top of listeners that are already registered.

The clean fix is to have one owner. onStop already cancels the timer and unregisters the listeners, so onStart is the matching place to set them up. I am moving everything into the null-guarded block in onStart: the timer, both tasks, their scheduling, the log lines and the conditional registListener. onCreateView then only builds the view. I am not adding a guard to onCreateView and keeping both paths, because that keeps two copies of the scheduling offsets in step by hand. I also keep the comments: a cancelled Timer cannot be reused, and the 5 s offset makes timed-out sessions get removed before focus is recalculated.

All of this depends on onStop setting tutorUpdateTimer back to null after cancelling it. Otherwise the guard in onStart would never pass after the first stop, and the screen would come back with no periodic work. I still need to check onStop for that, and if it does not null the field, I have to add that there. I should also check whether anything between onCreateView and onStart reads deleteTimeoutTutorTask or updateFocusTutorTask, since those are now created later. Probably nothing does, but it is worth a look.

A test should go through create, start, stop, start and view recreation. At each start it should check that exactly one timer is running with one task of each kind. It should also check that registListener runs once when focusTutorDo is set and not at all when it is null. After stop, no task should fire.